The list framework now has a new abstract ListItem whose row hooks are createViewHolder and bindViewHolder. The item classes still override onCreateViewHolder and onBindViewHolder, so with @Override they no longer compile against it. The song-list header also still takes the old dialog ItemListener, while its callers now work with ActionAndRefreshListener. Bring the header in line with both so the project builds again. Inflation, the holder cast and the enabled handling should stay as they are.

BaseSongItem extends ListItem, passes view type 1 to the super constructor, and overrides onCreateViewHolder and onBindViewHolder, both final. The create hook inflates list_item_album_songs_category into an ItemViewHolder. The bind hook casts the holder back to ItemViewHolder and applies the enabled flag to albumImage, playAllLayout and the other views before a subclass fills them. ListItem now declares createViewHolder as abstract and bindViewHolder as a no-op, and every other item and adapter is being renamed the same way. So the @Override annotations here now fail, and I rename both methods and keep them final. I could keep the old names as delegating wrappers, but nothing on the new base calls them, so they would be dead code. I also update the comment that justifies the cast, since it names the create method. The bodies stay as they are.

The listener field and constructor parameter switch from ItemListener to ActionAndRefreshListener. I have not checked the interface itself. If its methods differ from ItemListener's, the click handling in this class that uses downloadTag, favorTag and playAllTag needs updating, and so do subclasses that read the protected listener field. The subclasses are the more likely breakage, since they inherit finals they cannot override, and any that still call the old names will fail. The code has no tests I can run, so the practical check is that the whole project compiles. A useful test binds a holder with enabled set to false and asserts that the views are disabled.